A stored shipment that is opened view-only should keep its dealer look-up read-only. Today, after a confirm is refused by validation and the screen is reopened, the look-up's text field becomes editable again. That lets a user change a record that is meant to be view-only.

In MZLookupView, several synchronous lock-downs disable lookupEditText: MODE 3, isISN2Exist, isISN3Exist, and the editable attribute without a formula. A later block then re-enables the field whenever the activity's disableField is false. The comment already says this block runs after those lock-downs. When a look-up carries runTimeDisable and a severe error flips disableField, a refused confirm leads to a reopened screen where disableField is false again. That block then undoes the view-mode lock, and it would undo the serial locks the same way. I don't want to reorder the whole method, because the disableTextEdit check and formula results depend on coming later. I'll record a serialLocked flag inside the two serial branches, and in the re-enable block skip re-enabling when MODE equals VIEW_MODE_CONSTATNT or serialLocked is set.

The test opens a stored return order with an empty dealerCode, so the "Dealer is required" validation refuses the confirm. The dealer look-up has runTimeDisable Y and minSeverity 2. After reopening, the test asserts that the look-up's EditText is disabled.